StateKey's onAction callback is typed as the unclear j7.f_2 interface. That makes toggle entries awkward to build from Kotlin lambdas and from other code that passes the standard three-argument Kotlin function type. The callback should take an ordinary three-argument Kotlin function instead.

StateKey holds a key, a ToggleState, a name, a description and an onAction callback. The constructor checks key, state and name with k7.j_2.e, then assigns all five fields. It does not check description or onAction, so both can be null. onAction is currently declared as j7.f_2, a project-specific type whose meaning is unclear. I want a callback type that any Kotlin lambda with three parameters fits directly, which is kotlin.jvm.functions.Function3. So I am switching both the field and the constructor parameter to it, written fully qualified to avoid adding an import. I am keeping the raw type, since pinning generic parameters would mean guessing the argument types the callers pass.

Every place that builds a StateKey or invokes onAction needs a look. Callers that pass a j7.f_2 implementation must pass a Function3 instead, and code that invokes onAction through j7.f_2's method probably has to call invoke with three arguments. A test should construct a StateKey with a three-argument lambda, trigger onAction, and confirm it receives the arguments. It should also confirm a null onAction is still accepted.